Several test classes flip an engine setting by hand: they store the value, announce the change, and sometimes, but not always, drain the main looper afterwards. The same few lines repeat across the media, service, device and screen tests. One class keeps its own private helper for this, and the others do not use it. Where the idle step is skipped, the test goes on before the app has reacted to the new setting. I want one shared way for any test to change a setting exactly as a user change would, with the app settled afterwards.

Today every test that needs a setting on calls NeutronMP.setSetting(key, value, false) and then NeutronMP.onSettingChanged(key). Some follow that with runner.idle() and some don't. In this file, launchWithMediaButtons, the AudioFocus step and the MediaButton-off step all idle. The LockScreenAArt, AVRCP and MediaButtonLPress tests don't. ServiceJobsTest has the same split: it skips the idle after MediaButton and AudioFocus but idles after ProximityCtrl. ScreenJobsTest already has a static setting(runner, key, value) helper that does all three steps, but it lives in that class and no other test calls it.

The missing idle matters because onSettingChanged probably hands work to the main looper. Without draining it, the next call such as onTrackStateUpdated or creating a NeutronMPMediaButtonHandler may run before the app has applied the setting. Those tests may pass only because a later idle happens to flush everything in the right order. That is fragile, and it hides what the test is checking.

I'll put a setting(key, value) method on AppRunner itself. It stores the value without persisting, announces it, then idles. I'm not promoting ScreenJobsTest's static helper into a shared utility class, because every caller already has an AppRunner and the idle step belongs to the runner. A method on the runner reads naturally and keeps setting changes next to launch() and idle(). The old static helper in ScreenJobsTest then goes away, and its callers switch to runner.setting. FullScreen there moves over too.

Every hand-written set/announce/idle sequence gets replaced: MediaButton, AudioFocus, LockScreenAArt, AVRCP and MediaButtonLPress here, plus MediaButton, AudioFocus and ProximityCtrl in ServiceJobsTest and SfxDirectUSB in DeviceJobsTest. The one trap is the places that didn't idle before, because they now drain the looper earlier. I need to check two things there. In LockScreenAArt, publishedMetadata is captured after the setting is applied, so it must not miss anything the test asserts on. In MediaButtonLPress, the handler must now see the long-press setting already in effect, which is what the test intends. The later `NeutronMP.setSetting("log", "", false)` call is not a user-facing setting change and only resets the log, so it stays as a direct call.

No new test is needed. The existing assertions are the check: each converted test should still pass with the setting fully applied. That includes isMediaButtonEnabled flipping to false, the sensor listener being registered after ProximityCtrl, and the orientation and wallpaper flags in ScreenJobsTest.